The error callbacks for requests still implement the app's own ErrorCallback and take an ApiError. That callback type comes in two forms, one under `net` and one under `network`. All error handlers, the credit tip one among them, should plug straight into Volley's error-listener contract so that requests can be issued through Volley directly. The toast each handler shows should not change.

CreditTipErrorCallback implements ErrorCallback from the `net` package. Its onError(ApiError) only shows the R.string.error_info toast and changes no dialog or button state. Sibling callbacks import the same interface from `net` or from a separate `network` package, so the handlers sit on two parallel abstractions. Moving to Volley means each one has to implement Response.ErrorListener and override onErrorResponse(VolleyError). I could add an adapter that wraps ErrorCallback instead, but that would keep both custom packages alive, and the handlers never read the error anyway. I keep the parameter name apiError so the bodies stay untouched.

This class needs no dialog handling. The other callbacks switch the same way, and keep their toast and, in the activity callbacks, their dismiss behaviour as before. The code that registers these listeners probably needs a look, because it now has to pass them as Volley listeners. A test should check that onErrorResponse with any VolleyError shows only error_info.